The promotion screens call the wrong repository operations. Paying through Google Play only marks the promotion as seen instead of activating it, and loading a promotion's detail refreshes the general promotion catalogue rather than the user's own promotions. Every detail and list action should hit the backend operation that matches what the user did, so payments, activations and purchase checks take effect.

In PromoDetailVM, initPayment calls markPromotionSeen, so a Google Play payment never activates anything on the backend. fetchPromotionData calls refreshPromotions and then refreshPromotion(promoId), refreshing the catalogue rather than the user's promotions before it returns a UserPromotionEntity. The user-promotion observer at the top should read the user's promotion list for this promo. Instead of patching call sites one by one around the ambiguous names, I'm pointing each flow at the repository operation that states its intent: activatePromotionWithGpPayment for payment, refreshUserPromotions followed by getUserPromotion for fetching, and observeUserPromotionList for observing.

The same mismatch shows up in CheckPurchaseUpdate, PromosVM's refresh and owned-list building, activatePromotion, the click handler, CheckPromoAvailability and RequestCodePurchase, so they change together. getUserPromotion can return null when the user doesn't own the promotion. fetchPromotionData's nullable return and the `resolvedAt` check in CheckPurchaseUpdate already allow for that. A test should verify that initPayment triggers payment activation and not seen-marking, and that fetchPromotionData returns the user promotion for promoId after the user promotions are refreshed.